When a Statement has no parent connection, its fallback fetch size is a bare literal 100, written separately in two places in the class. The fallback should come from the driver's one shared default, so the two spots cannot drift apart and the value is easy to change.

Right now the constructor checks stmtConnection. With a connection, it takes getFetchSize() from it. Without one, it sets CTX to 0 and stmtFetchSize to 100. A later path, around line 1059, resets stmtFetchSize the same way: the connection's value if there is one, otherwise 100 again. Internal statements are the ones that may have no connection. The two literals have to be kept in step by hand, and nothing ties them to any driver-wide default.

Statement implements ConstantsImp, so I'll replace both literals with the shared DEFAULT_FETCH_SIZE constant, which probably lives there, rather than adding a private field in this class. I still need to confirm the constant exists and equals 100, so behaviour doesn't change. The connected branches and stmtUserFetchSize stay as they are. A test should build a statement with no connection and check that getFetchSize returns the default, both right after construction and after the reset path runs.